Toasts across the app resolve their message text through an oddly named utility call, `Pa.a(...)`, whose meaning is unclear. Every toast that shows a string resource should look it up through the library's plainly named string-resource helper. That way callers read clearly, and the dislike, permission and error messages keep working.

In this Kotlin `PositionDislikeListener`, `adDislike()` removes the row at the stored `position` from `DetailCommentAdAdapter`. It then toasts `R.string.joke_dislike_tip`, resolved through `Pa.a`. That name says nothing about what it does, so the clear fix is to call `StringUtils.getString` from the same blankj utilcode package instead. I could wrap the lookup in a module-local helper, but that just adds another indirection. The library helper is already the conventional spot for it.

The same `Pa.a` lookup shows up in many other places: the Java dislike callbacks and click listeners, `GdtExpressAdListener`, the permission consumers, `ShowRewardCallback`, the push-off callback, `MyCommentFragment`, and `BrowsePhotosFragment`, where it sits inside a concatenated save-path message. All of these switch over together, imports included, so no reference to `Pa` is left behind, though other call sites probably still need a search. Behaviour should not change. A test should check that disliking still removes the item and toasts the `joke_dislike_tip` text.